The start-up tests walk through onboarding and the donor tooltip, but nothing checks two things a logged-in user relies on. First, the messages tab should show the newest notice above the conversations, and tapping it should open the activity history. Second, when Firebase hands the app a new push token, the app should register it as this device's token on the server, along with the platform and the device model. Either can break silently today. I want a test covering both against the in-process fake API, and the fake API extended so it can serve notices and record devices.

The existing tests in this class start the app with `startApp`, drive it through the `start` helper, and check screens like the onboarding tooltip. None of them logs a user in through the e-mail bottom sheet and then looks at `MainActivity`'s tabs. So the notice row in the inbox and the push-token registration have no coverage. Both depend on server data: a list of notices for the user, and a device record the app writes. The fake API reached through `apiserver.StartRoutes.of(api)` probably has no routes for either yet. I have to add a way to seed notices for a user and a way to read back the device stored for a user. The routes the app calls also need to answer with data the app can parse. I still need to check which endpoints and payload shapes the app's notice and device clients expect.

For the test, I seed two notices, "An older notice" and then "Your ad is back online.". Only the second should show as the latest. That shows the app orders them and isn't just printing whatever comes back. I log in and switch the `BottomNavigationView` to `nav_message`. Then I tap the row's `content_inbox_notice_container` and assert that the newest activity has a fragment tagged "ACTIVITY_HISTORY_FRAGMENT_NAME". That pins the navigation, not just the rendering.

Logging in is several steps that other tests will probably want, so I'm putting it in a private helper. From the first-start onboarding it clicks `on_boarding_login` and idles the main looper. It finds the `LoginWithEmailBottomSheet` by its TAG, fills the e-mail and password fields, and taps connect. Then it follows `AppStart.nextIntent(app)` and the launcher intent, and asserts we land on `MainActivity`. Re-launching from the launcher is deliberate: it's how a real user ends up on the main screen after login.

Finding the notice row is the fiddly part. The inbox is a `ViewPager` of pages, each holding a `RecyclerView` (`pager_messaging_list`). Loading is asynchronous, and an ad banner can push rows below the fold, so a row may not exist as a child view yet. The helper loops until a deadline of 10 000 ms. On each pass it idles the looper, walks every page, and scrolls each list position by position. After each scroll it checks the bound children with `AppStart.texts` for the wanted text. Between passes it sleeps 50 ms, and it returns null on timeout so the assertion fails clearly. I'm not reaching into the adapter's data, because that would skip the binding I want to test.

For the device, I build `FirebasePushService` with Robolectric and call `onNewToken("fcm-token-nora")`. The registration runs off the main thread, so I wait until the recorded device exists and has a `push_token`. The record arrives in two steps: the main screen may send the model first, and the token comes later. Waiting only for the device to be non-null would race. Then I assert the token matches and `type` is "android". The model comes from the device-names library, which may decorate it. So I only assert it contains `android.os.Build.MODEL`, and I pass the whole JSON as the failure message.

What this pins down: the newest notice shows and is tappable into the activity history, and a new Firebase token ends up stored on the server together with the platform type and model. Server-side, the fake device record probably needs to merge successive writes rather than replace them, or the model could be lost when the token arrives. That needs a look when I write the route.